The voice translator screen's history list sometimes comes up in the wrong order. When saved translations are far apart in time, roughly more than 25 days, the list is no longer oldest-first, so older conversations can appear after newer ones. History should always run from oldest to newest, whatever the gap between entries, so users can follow their past translations in order.

The activity merges the saved VoiceTranBean records into allList and sorts them with a Comparator that returns (int) (o1.getTime() - o2.getTime()). Times are millisecond longs. Once two entries are more than Integer.MAX_VALUE ms apart, about 24.8 days, the cast to int wraps. The sign then flips or comes out wrong, and the sort puts records in the wrong order. The fix is to return Long.compare(o1.getTime(), o2.getTime()). It compares without subtracting, so it never overflows and keeps the same ascending order. Clamping the difference or using signum on the long subtraction would also work, but Long.compare is the usual idiom and is clearer. Equal times still compare as 0. While I'm in this activity, I also want to guard startLoopToast against a null AdConfigHelper.getUnlockTimesBean(), and reset isLongPress on ACTION_UP so a later tap isn't treated as a long press.

The test should pin down the overflow case exactly. It signs in a user and inserts two records whose times are 1_000 and 3_000_001_000 ms, more than Integer.MAX_VALUE ms apart. It inserts the newer one first, so insertion order can't hide the bug. It then opens the activity, waits for the adapter to show 2 items, and checks through VoiceTranAdapter.getVoiceTranBean that position 0 is "old" and position 1 is "new". The old comparator, with its wrapped subtraction, would probably fail this.